The list-loading code that posts track and song-search requests is littered with explicit casts of `result` to `ResultCallback` before it is handed to `TrackRequest` or `SongSearchRequest`. The same pattern repeats in the list request task and in each refresh task for playlists, albums, music lists and keyword lists. The casts add noise and make these event-posting branches harder to read and compare. A similar narrowing cast sits in the download task store's id comparison. I want these call sites written without the extra casts, with the same events posted under the same page and size conditions.

In the list request task, each case (the first case, 专辑, MusicList and KeywordList) follows the same shape. It fetches and parses, sets a title and update time on a non-empty result, and posts a `TrackRequest` when both `page` and `size` are 0. Separately, when both are greater than 0, it posts a `SongSearchRequest` carrying `result`, `listType`, `listId` and `page`, even if `result` is null or empty. Every one of those constructor calls wraps `result` in a `(ResultCallback)` cast. The refresh tasks repeat the same two calls with the same cast.

The casts look redundant. Probably `result` is already declared as `ResultCallback` or a subtype, or the constructors take a type it already satisfies. If so, the cast does nothing at runtime or in overload resolution, and dropping it only tidies the code. I still need to check the declared type of `result` in each method and the `TrackRequest` and `SongSearchRequest` constructor signatures. If more than one overload exists, removing a cast could change which one is chosen. A null `result` stays fine either way, since a cast of null passes through. I could instead change the constructors to take a broader type. But that reaches beyond these call sites, and the casts appear to be the only problem, so I am editing just the callers. The branch conditions, the exact `page == 0 && size == 0` and `page > 0 && size > 0` checks, and the comment about mixed values posting nothing all stay as they are.

The same cleanup should land across all five task classes in one pass so they keep matching. There is also the `(int) taskId` in the download task store's snapshot comparison against `schedule.getId()`. That one needs more care than the other casts. If `taskId` is wider than `int`, removing the cast changes the comparison from a truncated match to a full-width match. That is probably more correct, but it is a behaviour change, not a pure tidy-up. I need to confirm the types of `taskId` and `getId()` before treating it as cosmetic.

For tests, I want to pin down the posting behaviour. A non-empty parse with page and size at 0 posts exactly one `TrackRequest` with the parsed object. Page and size both positive post a `SongSearchRequest` with the list type, id and page, including when `result` is null. Mixed values post nothing. For the download store, a snapshot whose timestamp exceeds the stored downloaded bytes should overwrite the byte count and ranges only when the ids match.